The sing-room screen and its related views no longer compile against the current sing and session APIs. The calls they make to read the active jukebox and to subscribe to the lyrics request use names and type signatures that no longer match. The room view needs to build again and keep its present behaviour. That behaviour covers showing the current track and song list, letting a manager start singing, and loading and caching lyrics per song. Other parts of the sing feature have the same mismatches and need the same fixes.

The room view reads the jukebox in three places: when refreshing content, when a manager taps the empty-state start button, and when the lyrics button is tapped. All three call SingManager.instance.getJukebox(). The manager's accessor is spelled getJukeBox, so each of those calls has to use that name. Nothing else changes. The view still takes singerTrack, tracks, trackId and songId from the same Jukebox object, and the null-safe fallbacks such as the 0L defaults stay as they are.

The lyrics subscription also fails to type-check. It subscribes with HttpResponseObserver<SongLyrics?>, but the overridden onSuccess takes HttpResponse<SongLyrics?>?. The observer's type parameter is probably the full response type rather than the payload. The layout's seat update follows the same pattern with HttpResponseObserver<HttpResponse<OnRoomSeatRsp>>, so I use HttpResponseObserver<HttpResponse<SongLyrics?>>. The other option would be to change onSuccess to take a bare SongLyrics. That would break the existing body, which reads response?.data and stores it in lyricsMap. The caching logic stays the same: a song is cached only after a successful fetch, and there is still a non-null assertion on songId and data that I leave alone.

Sibling files need matching changes. These include the adapter and fragment, the uid and first-empty-seat accessors, deleteSong, and the polling listener property, whose onPolling now takes Jukebox? instead of Jukebox. A test should check three things: the room view renders the singer track from getJukeBox, the manager start button passes the current trackId or 0, and a lyrics fetch fills the cache only on success.